The duration loader opens a MediaMetadataRetriever for every file it reads and never releases it. Each call therefore holds native media resources until garbage collection, whenever that happens. The retriever should be freed after every lookup, whether the lookup succeeds or fails.

At the moment DurationLoader builds a MediaMetadataRetriever, calls setDataSource with this.path, reads key 9 (the duration in milliseconds, or 0 when it is missing) and returns it as an Integer. An outer catch turns any exception into a 0 result. The retriever is never released. On both the success path and the failure path (a bad path or a non-numeric string) the native handle is left for the finalizer. When many files are scanned this probably exhausts decoder or file resources.

I'll keep the existing outer catch and wrap the retriever's use in an inner try with a finally that calls release(). I wrap the release itself in a try that ignores exceptions. Otherwise a failure during release would replace a good return value with the outer catch's 0, or hide the original error. I'd rather not use try-with-resources, because AutoCloseable on this class depends on the API level. A test should check that release is called once on success, on a setDataSource failure and on a parse failure, and that a release that throws still returns the parsed duration.